Many simulation and algorithm classes cast the value they get from `getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile`, even though the lookup already returns that type. This cast is redundant and clutters the code. It should be dropped everywhere the lookup appears, with no change in behaviour.

In `SimulazioneRischioMercato6`, the loop clones each domain title. It looks up its `InfoTitoloSelezionabile` by code and, if the lookup gives null, skips the title so it never reaches the result map. The lookup result is explicitly cast to `InfoTitoloSelezionabile`. The map on `richiesta54` is presumably typed with that value type, since the same unchecked assignment has to compile in every caller. If so, the cast is redundant and only adds noise. It may also trip static-analysis warnings.

I remove the cast rather than change the map's declared type. The same pattern sits in about a dozen other simulation classes and in `AlgoritmoPropostaManuale16`, so I apply it uniformly across them. The null check, the `continue`, and the `cloneMe` behaviour stay the same. A null result still assigns fine without the cast. No new test is needed beyond a successful compile. Existing simulation tests should still show that titles without info are absent from the returned map.